The error content composable, like several other screens, still uses opaque references for common Compose layout values: the top vertical arrangement, start and top alignments, and the composer's empty-slot marker. A reader has to guess what `y.j.a`, `c1.b_2.t`, `c1.b_2.q` and `q0.l_2.a` mean, which makes the layout and remember logic hard to review or change. The code should refer to these values by their public Compose names so it reads plainly. Layout and recomposition behaviour must stay exactly as it is.

In the error content, the column's top arrangement is read from `y.j.a`. The column policy gets `c1.b_2.t` as its horizontal alignment, and the button row policy gets `c1.b_2.q` as its vertical alignment. The retry lambda's remember check compares against `q0.l_2.a`. From how they are used, these are probably `Arrangement.Top`, `Alignment.Start`, `Alignment.Top` and `Composer.Empty`. The empty marker is the sentinel `rememberedValue()` returns when nothing is stored yet. The other screens I am updating use the same constants in the same positions, so the mapping is consistent across files.

I'll swap each reference for the named public constant and add imports for `Arrangement` and `Alignment`. `Composer` is probably already imported, since `Composer.Empty` resolves without a new import, but I should confirm. I'm only renaming values here. The calls to `y.r_2.a`, `b1_2.b`, `c1.a_2.c` and the `6` flags stay as they are, because wrapping them in `Column` or `Row` would change the group structure and the keys. The row spacing of 10, the column spacing of 12 and the 20 padding are unchanged.

The main risk is a wrong mapping. If `c1.b_2.q` were `CenterVertically` rather than `Top`, the buttons would shift. If the empty marker were a different object, the retry lambda would be rebuilt on every recomposition or never at all. A screenshot test of the error screen should confirm the title, message and buttons keep the same positions. A recomposition test should check that the retry action is still rebuilt only when `webView` changes or the slot is empty.